The celestial card preview screen is out of step with the rest of the celestial screens. Its close button and "read more" link each handle navigation on their own. Its analytics call and image loading use helper types that the neighbouring screens no longer use. The wanted outcome has four parts. Close returns to the previous screen. "Read more" opens the selected card's detail. The card-selection event is still logged with the card id. Both images still show the card photo center-cropped. This keeps the preview consistent with the detail and draw screens and working as that code moves.

Today `onViewReady` sets three inline click lambdas. Close calls `findNavController().navigateUp()`. The "read more" text calls `navigate` with `CelestialPreviewFragmentDirections.actionCelestialPreviewFragmentToPreviousSollanexCardFragment()`. The selection event goes through `logEventWithParam` with an `app.common.KeyValuePair`. Both the background and `imgViewCelestial` load through a `loadImage` extension with `app.glide.ImageRequestOptions().centerCrop()`. The detail card fragment is moving to a shared listener object for its close click. It also calls `GlideImageLoader.loadImage(view, url, RequestOptions().centerCrop())` with Glide's own `RequestOptions`. The preview should follow the same patterns, and the old wrapper types are probably on their way out.

I'm routing both clicks through `CelestialPreviewCallback`, built with the fragment and a kind number. Kind 1 opens the card's detail. Kind 0 is for close, and it probably keeps the current navigate-up behaviour; I still need to confirm that inside the callback. One catch: "read more" is wired inside `with(binding)`, where a bare `this` is the view binding, so I have to pass `this@CelestialPreviewFragmentBinding`. The event parameter becomes a plain Kotlin `Pair`, which assumes `logEventWithParam` accepts one. That signature still needs a look. Image loading switches to the explicit `GlideImageLoader.loadImage(view, url, RequestOptions().centerCrop())` call, with the import adjusted to the object instead of the extension. The toolbar title and the share-on-image-tap lambda stay as they are.

A test should pin down several things. Close pops back once. "Read more" lands on the detail screen for the current card, not a list of previous cards. The "select_celestiacard" event carries "celestiacard_id" with the card's id. Both image views request the same `photoUrl` with center-crop. Tapping the image still shares `currentCard.description` rather than the picture.